The single-element subscriber in app.lens2 relies on helpers whose names say nothing about their role. There is an unclear `d5_2` class with a bare `m` method, a generic "report undeliverable" utility, and an `Observer3` downstream type. Anyone reading it has to guess that `d5_2.CANCELLED` is the cancelled-subscription sentinel and that `m` validates a new subscription. I want this subscriber, and its sibling subscribers, to use the descriptively named subscription helper, the standard undeliverable-error hook, and the lens observer type. Behaviour must stay exactly as it is.

Today `SingleElementSubscriber` keeps an upstream `Cancelable2` and a held `value`. It marks itself finished by setting the subscription to `d5_2.CANCELLED`, and reports disposal by comparing against that constant. In `onSubscribe` it gates on `d5_2.m(current, incoming)` before storing the subscription and requesting `Long.MAX_VALUE`. A late `onError` goes to `RxUtilsKt.reportUndeliverable`. The downstream is typed `Observer3`. The logic itself is sound. The trouble is that these names hide intent, and the same helpers are spread across `ElementAtSubscriber`, `FlatMapInner` and `LambdaSubscriber`.

I'm changing references only. `d5_2` becomes `SubscriptionHelper`, and I keep the same semantics. `m` becomes `validate`, the other files' `i` becomes `setOnce`, and their `c` becomes `cancel`. Undeliverable errors go through `RxJavaPlugins.onError`, and the downstream becomes `LensObserver2`. I considered leaving type aliases or thin wrappers under the old names, but that would keep both vocabularies alive. Renaming at each call site across the sibling subscribers keeps the package consistent. The other places still using `d5_2`, `hx2`, `x54`, `bo6`, `zn6` and `RxUtilsKt` need a look, and so does each caller that builds `SingleElementSubscriber`, since its first constructor parameter type changes.

The edge cases to preserve are the ones that depend on the sentinel. A second `onNext` while a value is held must still cancel upstream, set CANCELLED and emit the "Sequence contains more than one element!" error. `onError` after `done` must still go to the global hook instead of downstream. `dispose` must cancel and then mark CANCELLED, so that `isDisposed` flips to true. A test should pin these down. It should check that a single item completes with that item. It should check that two items produce the IllegalArgumentException and cancel upstream, that a late error reaches the plugin handler, and that a second `onSubscribe` is rejected by `validate` and does not replace the first subscription.